Several callers build a MapDevOpsReport with chained setters that the Builder does not offer: a generic key/value param, class name, page name, activity status, has-looper and stack trace. These diagnostics are wanted, along with a way to report an event and flush the analytics buffer at once. Right now the callers cannot be written.

Today the Builder only has typed setters such as setFailedNumberDesc and setActivity, each of which calls the shared put(key, value). Callers in the activity base class and the map helper chain addParam, hasLooper, stackTrace, pageName and activityStatus after MapDevOpsReport.builder(...). Each of those needs a matching Builder method. The simplest fit is more thin wrappers over put, with snake_case keys like the existing ones: "class_name", "page_name", "activity_status", "has_looper", "stack_trace". addParam is a free-form put for one-off keys such as "source" for the nav-line removal stack. Some of the new names drop the "set" prefix. I match what callers already write rather than renaming their calls. I should still check that builder(...) exists as the static entry point.

Some events, such as crash-adjacent stacks, may be lost if they sit in the analytics buffer. So I add a method that calls report() and then asks HiAnalyticsHelper to send now, through reportNow(), which I still need to confirm exists. A test should check that each setter stores its value under the expected key. It should also check that the immediate variant reports first and only then flushes.